The click listeners for captions, music items and thumbnails store the tapped item's index in a field and constructor parameter named `oPosition`. The meaning of that name is unclear. Rename it so the code reads plainly, keeping the behaviour the same.

CaptionClickListener takes its adapter and an int at construction and keeps both in final fields. On a click it forwards that int to `captionAdapter.listener.onItemSelected` when a listener is set. The int is called `oPosition`, and the "o" prefix tells a reader nothing. MusicItemClickListener and ThumbnailClickListener have the same shape and the same naming, so I'm renaming the field and the constructor parameter to `position` in all three and keeping them consistent.

This is a rename only. The null check on the listener stays, and so do the value passed and the constructor signature's types. The fields are package-private, so I still need to check for any same-package code that reads `oPosition` directly and would stop compiling. The adapters that construct these listeners pass the argument by position, so they should need no change. A test doesn't need anything new. The existing behaviour to guard is that a click reports the constructed index, and that nothing happens when there is no listener.